The new-friends activity looks up its layout, view ids, strings and the add-friend icon through the app.alert.AppResources holder instead of the module's generated R class. That extra layer means a renamed or missing resource is not caught by the compiler or lint against the real resource set, and the screen does not match how the rest of the chat screens are being written. I want this activity to refer to its resources directly through R, with no change in how it looks or behaves.

Today every resource reference in this activity goes through AppResources. initLayoutId returns AppResources.LayoutRes.chat_new_friends_msg_layout. initView finds list, ll_new_friend, none and none_text through AppResources.IdRes. It sets the no_friend_application and contact_new_friend strings through AppResources.StringRes and the contacts_icon_addfriend image through AppResources.DrawableIds. execute compares v.getId() against AppResources.IdRes.rightImg before it starts AddFriendActivity. That indirection is the whole problem. Nothing ties those constants to the resources the build actually generates, so drift between them only shows up at runtime.

I'll import com.lordefen.ohhongmu.R and use R.layout, R.id, R.string and R.drawable with the same names. I could fix or extend the AppResources entries instead, but that keeps a second table that has to be kept in sync by hand. The sibling activities (PublicGroupsActivity, PickAtUserActivity, SendRedPacketActivity) are moving to R the same way, so this keeps them consistent. I'll keep the click check in execute as an if comparison and not turn it into a switch, because R ids may not be compile-time constants in every module setup. The InviteMessageDao flow and the getMessagesList callback stay as they are.

I still need to confirm that each name exists in that R: the layout, the four view ids, both strings, the drawable, and especially rightImg. rightImg probably comes from the shared title bar of MyBaseActivity, and it has to resolve through the same R. Whether AppResources becomes unused once all screens are converted needs a look before anyone removes it. A check should open the screen and confirm the views are non-null. It should also confirm the empty-state text and the title show the right strings, the right icon is the add-friend drawable, and tapping it opens AddFriendActivity.